MovieHomeLabelResult marks its JSON keys with an annotation imported from x7.c_2, whose purpose is unclear to anyone reading the model. Other result classes use other markers, such as json.JsonKey. The field-to-key mapping should be declared with Gson's standard SerializedName annotation instead, so the model class is readable and the result classes are consistent with one another.

Right now every field in MovieHomeLabelResult carries @c_2 with a key string, and c_2 comes from x7. Nothing in the name says what it does, so a reader has to go look it up to see that it maps JSON keys. Replacing it with Gson's SerializedName makes the meaning obvious. The sibling result classes get the same switch, including HomeMovieResultResources, which uses json.JsonKey, so all the models share one convention. I keep every key string exactly as it is. That matters most for "icon", which differs from the field name remoteImageUrl, and the comment there already warns about it.

This is only an annotation swap. The getters, the field types and the int defaults for sort, status and type stay as they are. What still needs a look is whether the project's parser actually reads SerializedName. If the x7 annotation was the one being honoured, this needs confirming, or the keys will silently stop mapping. A test should deserialize a sample label row with Gson. It should confirm that "icon" fills remoteImageUrl, that an absent "sort" reads as 0, and that the option strings map to their fields.